The gift card redemption flow does not build because its parts disagree on names and types. The view model, dialog content and fragment each expect a different state shape. Everything should agree on one state type so the redemption dialog compiles and works again.

Right now GiftCardRedemptionState declares Ready and Redeemed with a GiftCardScreen, and Error with a FailedOperation. The view model builds `uiData` and reports failures as GiftCardAction.LoadGiftCard or RedeemGift, and its retry logic switches on GiftCardAction. The dialog content reads `title`, `body`, `cancelActionText`, `confirmationActionText` and `imageUrl` from the screen. So the state's types probably don't match what the producer emits or what the consumer reads. I'm keeping this sealed interface and its field names `throwable`, `canRetry`, `failedOperation` and `screen`, and retyping the fields to GiftCardScreenUiData and GiftCardAction rather than inventing another wrapper.

The callers have to change too. The view model should emit Ready instead of Loaded and use the renamed Error arguments. The dialog content should take this state, and the fragment should call GiftCardRedemptionDialogContent with `retry`. A test should pin down retry. A failed load retries with loadGiftCard. A GiftCardRedemptionErrors failure during redeem yields `canRetry` false, so retry does nothing.